History playback and route colouring misbehave at the edges. Moving the seek bar near the end of a route snaps playback back to the start well before the last point (with 10 markers, anything from 6 up). Also, speeds that fall between the colour bands, such as 39.5 or 79.5, are drawn red as if over the limit. Only the real last point should reset playback. Every speed from 0 to 120 should get its proper band colour.

The seek bar's onProgressChanged handler checks progress >= markers.size - 4 while an animator exists. If so, it shows the play icon and resets currentIndex and the progress to 0 instead of seeking. The four-point margin has no reason behind it. The only point that can't be sought to is the last one, because no segment starts there. So the check should be markers.size - 1: with 10 markers, only progress 9 rewinds. I'll rewrite the comment to give that reason and not the old example.

getColorPoly uses closed ranges 0.0..39.0 and 40.0..79.0. Speeds are Doubles, so values in the gaps (39.x, 79.x) fall through to the red else branch. I could widen the ends to 39.999, but that only makes the gap smaller. Half-open ranges 0.0..<40.0 and 40.0..<80.0 close the gaps exactly and keep 40 yellow and 80 orange. Orange stays 80.0..120.0. Negatives and anything over 120 stay red, and I'll update the KDoc to say so.

A test should feed a route with speeds like 39.5, 45, 79.5, 80, 120, 120.5 and -1. It should check that the polylines split into green, yellow, orange and red runs, with the points shared at each band change.